When the city list response cannot be parsed, the city screen treats it exactly like a server reply with no cities: it silently shows nothing. A broken response should be told apart from an empty one, so a parse failure can take the failure path.

Today getCityList catches any exception while building the city list, prints the stack trace and stores null under "list". It still returns the non-null map. So in the success callback, objectHashMap != null holds, cityVos comes out null, and the size check skips everything. An empty array produces the same result, so a malformed response cannot be told apart from a valid empty one. The comment beside that check even records that both cases behave alike.

The simplest way to make the failure visible is to have the catch block drop the map and return null, instead of adding a separate error key. The caller already branches on objectHashMap being null, so a parse failure now skips the list handling entirely. I still need to look at what that null-map path does, to confirm it reports the failure. The comment must then describe only the empty-array case. A test should check two things: a malformed payload yields a null map, and an empty array still yields a map whose "list" is null.